The shared view-model factory is still called ViewModelFactory2. That name says nothing about what the class does and reads like a leftover from an earlier version. Every screen, fragment and injector that uses it should refer to it by a descriptive name, so the dependency is clear to anyone reading the code.

StartChargingSelectSocketFragment imports ViewModelFactory2 and declares an @Inject public field of that type named viewModelFactory. The fragment uses that field to get its view models. The class itself is fine; the problem is that "2" carries no meaning. It probably once told this factory apart from an older one, and that distinction no longer helps a reader. I'm renaming it to ScreenViewModelFactory, since it builds view models for screens. This is a pure rename. I'm not merging it into another factory or changing how it is provided, so behaviour stays the same.

Because the field is public and is set by static injector helpers, each of those helpers has to change its parameter type in the same step. That covers DetailedNewActivityMembersInjector, HtmlViewerActivityInjector, RoutePlannerStep1MembersInjector and the others. Kotlin lateinit fields such as the ones in TabCommentFragment and StoredNewsActivity need the same change. The field name viewModelFactory and the injector method names stay as they are. After the rename I still need to search for any remaining reference to the old name, including the DI module binding. The main check is that the build compiles and the injected factory still reaches the fragment.